The Staff Directory breaks when a contact's name begins with a space: building the initials avatar for that contact fails, so the contact is not listed. Such names should show normal initials. Blank or whitespace-only names should show "?" like empty ones.

setLetterDrawable replaces only a null or empty title with "?", then splits the raw title on runs of whitespace. With a leading space, the first element of that split is an empty string, and charAt(0) on it throws. The code's own comment already names this. A title made only of spaces also passes the empty check, so it never gets "?" even though it has no letters. I want to trim before both the emptiness check and the split. That one step covers leading and trailing spaces, and whitespace-only titles now fall through to "?". It is simpler than filtering empty elements out of the split list, and it keeps the rest of the first-and-last-initial logic unchanged.

For the test, I modify a known contact in the served module data to " Sam Okafor" and open Staff Directory. I assert that the directory still lists its content, with "Parks Supervisor" visible. I restore the original data in a finally block so other tests are not affected.